The filter screen in CarFilterFragment wires its checkboxes to three listener classes: SourceTypeCheckListener, StatusCheckListener and FuelCheckListener. Which one a box gets depends only on its column position. Each already picks the field to set from the group label, so they behave the same. The wanted outcome is one shared single-choice behaviour for every filter group, so there is less duplicated code to keep in sync.

Right now, when the fragment lays out a filter group's values in rows of three, column 0 gets a SourceTypeCheckListener, column 1 a StatusCheckListener and column 2 a FuelCheckListener. All of them receive the same fragment, checkBoxes, filterKey and values. In FuelCheckListener's onClick, the view's tag is the value index. It checks the box at that position in checkBoxes and chooses the field to assign, such as selectedSourceType, by comparing filterKey to labels like "车源类型" and "状态". Its own comment says it acts exactly like the other two. The class names suggest a column-to-field link that does not exist, which misleads readers.

I am renaming FuelCheckListener to FilterCheckListener, giving its comments neutral wording, and pointing all three columns at it. That is simpler than keeping three copies aligned. SourceTypeCheckListener and StatusCheckListener then probably have no users, and I still need to check that before deleting them. A test should click a box in each column of a group and confirm that only that box ends up checked and that the field matching filterKey gets the value at the tag index.